The ad request's methods are being renamed to clearer names, and the same check is currently called hasShown in the waterfall loader but isBlocked in the waterfall manager. The waterfall loader needs to follow the new naming so it builds and keeps its preload and duplicate behaviour.

The waterfall loader makes the same guard twice. First, when it swaps in a better loader, it asks the ad request whether the new loader is excluded, and calls PreloadLauncher.showAd only if it is not. Second, it asks the same about the final loader before duplicating it into displayLoader. The calls use hasShown(null, newLoader) and hasShown(null, loader). WaterfallAdManager makes the equivalent decisions through isBlocked. The ad request is moving to a single method for this check, alongside renames such as chooseLoader, getPrimaryPool and isCurrentLoaderReady, so the old name will no longer exist.

I only swap the method name. I keep the null check on getAdRequest(), the leading negation and the null first argument unchanged, so control flow stays identical. I still need to confirm that the renamed method returns the same truth value hasShown did, because an inverted meaning would silently flip both branches. A test should check that an excluded loader is neither preloaded nor duplicated, and that a permitted one is.